The playlist download code checks the HTTP response for success against a bare 200 literal. This hides the intent and differs from how the rest of the HTTP handling should read. The check should use the named status constant from the Apache HTTP library, with unchanged behaviour.

In PlaylistLoader, loading a playlist executes an HttpGet, reads the StatusLine and compares getStatusCode() to the magic number 200 before writing the entity into a ByteArrayOutputStream. The comparison works, but the literal does not say what it means. The Apache library we already depend on exposes HttpStatus.SC_OK with the same value, so I import org.apache.http.HttpStatus and compare against that. The outcome is identical: only a 200 response counts as success, and every other code still falls through to whatever handling follows, which I am not touching.

The same literal appears in PlaylistDownloadTask's identical request code, so I make the same replacement there to keep the two paths consistent. While I am in that file, I drop a redundant cast on playlists.get(j). No new test is strictly needed, though an existing success-path test should still pass with a 200 response.